The add-water-account screen no longer fits the code around it. Its back, QR-scan and register buttons, and the account-number field's text-change callback, are still wired to a listener from an old package that is going away. The screen's state collector and click handlers also expect the activity to expose its view model, the nick-name field and a way to ask for camera access, and it exposes none of these. The screen should build again and behave as before. Tapping QR registration should first ask for the camera permission the scanner needs.

Today onCreate finds the views and disables the register button. It attaches safe-click listeners to the back container, the QR button and the register button, using WaterUsageActionListener with indexes 1, 2 and 3. It attaches the same class with index 0 as the text-change handler on editTextIdRegister, and only after that does it start state collection in the lifecycle scope. The view model is held only as viewModel$delegate, a lazy with LazyThreadSafetyMode.NONE built from DiProvider(this, 23).

The code around the activity has moved on. WaterUsageCollectJob now reads the activity's view model under the name viewModel and casts it to Lazy of AddWaterUsageRegisterViewModel. The Kotlin helper onWaterUsageState does the same before handing the current state to AddWaterUsageRegisterStateCollector. The handlers now live in app.water.usage, so I switch the four listener constructions to AddWaterUsageRegisterClickHandler. I keep the same indexes, because the existing comment ties index 0 to text changes and indexes 1 to 3 to back, QR and register.

For the view model I could rename viewModel$delegate, but other code probably still reads that name. Instead I add a public viewModel field that points at the same delegate object. Both names then resolve to one Lazy, so the DI provider still runs at most once and the unsynchronised lazy stays on the main thread as its comment requires. The field is typed Object, like the delegate, which matches the callers' cast. For the nick name, the second form field is already bound as editTextSecondary from R.id.editTextNumberIdSecondary. I add editTextAddName and assign it from that same view rather than looking it up a second time. It is assigned in onCreate before any listener is attached, so a handler can never see it null.

For the QR path, the handler probably calls getPermissionHelper().requestPermission(). I let the activity answer for itself: getPermissionHelper returns this, and requestPermission calls ActivityCompat.requestPermissions for CAMERA with a private request code of 1001. What happens after the user answers still needs a look. I have to check whether an onRequestPermissionsResult override, or the handler itself, starts the scanner when the grant arrives, and what the user sees if the grant is refused. I also need to confirm that nothing else still imports the old waterusage listener before it goes away.

A test should pin down four things. First, after onCreate, viewModel and viewModel$delegate are the same instance, and resolving it creates the view model only once. Second, editTextAddName is the very view bound as editTextSecondary. Third, the QR button leads to a CAMERA permission request with code 1001. Fourth, each index still maps to its view: back closes the screen, register submits, and typing in the account-number field reaches the index-0 handler. A state emitted after binding should also reach the state collector exactly once for the latest value, since collectLatest drops a handler that has not finished when a newer state arrives.